The support screen and the wallet interactors do not build: they call a repository's service through a getService() getter, read the support menu through getMenuSupportList(), call getStringInArguments(this, key, def) as a plain function, and name AppUtils.Instance. The current classes offer none of these forms. The support menu needs to build and open without its callers being rewritten.

Today RepositoryImpl exposes its ApiService as a `service` property. AppConfigStore holds `menuSupportList` as a property. The arguments helper is a Fragment extension called as `fragment.getStringInArguments(key, def)`. AppUtils is referred to directly rather than through an `Instance` member. The callers, SupportFragment and interactors such as TransactionHistoryInteractor, use the other spellings, so each mismatch is a compile error. Rewriting every call site would touch many files, so I am adding thin Kotlin extensions beside the existing UserProfileCache shims. Each one only forwards to what already exists: getService returns service, getMenuSupportList returns menuSupportList, the plain getStringInArguments delegates to the extension with the same key and default, and AppUtils.Instance returns the receiver itself.

One risk is visibility. If `service` is protected, a top-level extension cannot read it, and I still need to check that. The two getStringInArguments forms differ by receiver, so overload resolution should stay unambiguous. Other mismatches belong to the callers themselves and are fixed there: safeApiResult's named arguments, getScreenName as a function, and the "def_focus_id" key that newInstance now writes. A test should reach the support screen from the home page's "Hỗ trợ" tile. It should check that the focus falls back to menu "0" and that moving to an entry opens its screen in frame_item.